The add-incident screen misbehaves in several ways. Coming back to it can show each incident type more than once in the type picker. Attaching an image whose type the system can't report makes submission fail. If the user leaves the screen while a submission is still in flight, the success handling can crash instead of clearing the add flow. When the server returns an error whose body can't be read, nothing is shown and the user gets no feedback. The screen should list each type once, accept such attachments without a type, finish the flow reliably, and always report a failure.

The incident-type callback appends the server's data to `incidentTypes` with `addAll` whenever the message is exactly "Success" and the list is non-empty. Nothing empties the list first. The list probably outlives the view, so each return to the screen stacks another copy of every type. I'll clear it right before the `addAll`, inside the non-empty check. That way an empty or null response still leaves the earlier entries, as the existing comment promises, and a fresh list replaces the old one.

For the attachment, the MIME type comes from `getContentResolver().getType(contUri)`, which can return null. That null goes straight into `MediaType.parse`, which probably throws rather than returning null, so the upload fails. `RequestBody.create` accepts a null media type, so I'll pass null when the resolver doesn't know the type and parse otherwise. The part still uses the compressed file's name. The empty "attachment" field for a missing file stays as it is. The same null guard is needed in `IncidentReportFra` and `IncidentReportFraEdit`, which build their attachment part the same way, so I'll apply it there too.

On success, the callback pops the named back-stack entries through `getActivity().getSupportFragmentManager()`. If the user has already navigated away by the time the response arrives, `getActivity()` can be null and this throws. I'll cast `context` to `HomeActivity` instead, since `context` stays set after the fragment leaves. That assumes this screen only ever lives inside `HomeActivity`, which I still need to confirm. The three inclusive pops and their order stay the same.

For error responses, a body that isn't JSON with a "message" key only prints a stack trace today. I'll add a toast with `R.string.something_went_wrong` in both the `IOException` and `JSONException` catches, and do the same in the edit screen and `InformationTwoFrag`. `Utilities.hideLoader()` already runs after the branch and isn't affected. Tests should check four things. Loading types twice yields one copy of each. A null resolver type still produces a part with the file's name and no content type. A non-JSON error body shows the general message. The success path pops the flow after the fragment has been detached.